Unknown-field bytes on these messages (SubMessageType and the OpaqueMessage family, SerializedRecord and its builder) are held in an unclear local byte wrapper, `vy`. I want them held as standard protobuf ByteString values, so the code is readable and callers can work with the bytes using the usual protobuf API.

Today OpaqueMessage keeps its unknownFields as a `vy`, a wrapper whose purpose is unclear. Each subclass, such as SubMessageType, builds its DEFAULT_INSTANCE from `vy.EMPTY` and takes a `vy` in its constructor and in withBytes. readFields returns one via BytesOutput.toBytes, which wraps toByteArray in a new `vy`. ProtoOutput.writeRawBytes writes the wrapper's raw `bytes` array directly. Nothing in that path needs a custom type, and ByteString already covers it: it has EMPTY, copyFrom, and writeTo on an OutputStream.

The type has to change everywhere at once, or the signatures will not line up. That means OpaqueMessage, every subclass (SubMessageType, ListItemType, LastSubMessageType), SerializedRecord, its builder, BytesOutput and ProtoOutput. One detail: copyFrom copies the array, where `vy` probably just wrapped it. That is fine here, because the stream's array is discarded afterwards.

Other users of `vy` still need a look. A test should parse a message with unknown fields, write it back out, and check that the bytes match. It should also check that default instances carry empty bytes.